The group row in the expandable friends list has fallen out of step with the data it shows. The member item now carries a list of member ids, not separate head URLs and a member count, and the group room's id comes as text while the group feed screen takes a number. I want the row's heads, member count, "full at 100" colour and tap-through to the group feed to work again from the data as it is now.

Today the child view binds `holder.headView.setUrls` from `memberItem.headUrls` (only when there is more than one, else null). It sets the count text and the full-colour check from `memberItem.memberCount`, and the check fires when the count is above 0 and equals 100. The click handler builds `LbsGroupFeedFragment.ParamsBuilder` straight from `item.groupRoom.groupId` on both the joined and not-joined paths. With the member item probably now exposing only `memberIds`, I will read all three of those things from that list. The head view gets `memberIds` when its size is over 1, else null. The count text and the 100 check use `memberIds.size()`. Deriving the count from the list rather than keeping a parallel field means the two cannot drift apart. I keep the existing comparison as it is.

For the group id I parse it with `Long.parseLong` at both launch sites. I do not widen `ParamsBuilder` to take a String, because other callers of it probably still pass a long. Parsing throws on a null or non-numeric id, so I still need to check that the server always sends a numeric id. A test should cover heads being null for zero or one member, the count text matching the list size, the full colour at exactly 100, and the launch receiving the parsed id.